When loading more hashrate entries fails, the list's page counter has already moved forward, so the next "load more" skips the page that failed and its entries never appear. A failed page should be requested again, and the counter should advance only after that page has actually loaded.

Today getDashboardMore builds its DashboardReq with ++pageNum. That means pageNum moves forward before the request goes out. If repository.getMyHashrateList fails, nothing rolls it back, and the next load-more call asks for the page after the lost one. I'll compute the next page into a local value and use it in the request. I'll assign pageNum from it only inside onSuccess, before model.addList appends the results. That keeps it clear of the shared updateState path, which also runs on failures. A try/catch rollback would be the other option, but failures arrive through callbacks, not exceptions, so committing on success is simpler. It is also the same form the other paged view models are getting.

The fresh-load path resets the page to 1 and stays as it is. One case needs a look: a refresh might finish while a load-more is still in flight, and the late success could then overwrite pageNum. A test should check that a failed load-more leaves pageNum unchanged and that a retry requests the same page. It should also check that a successful load-more advances pageNum by exactly one.